The filters in com.mireno.filters still depend on helper types from a stray `unnamed` package. These are the shader-source holder, the compiled kernel program and the parameterised filter base. They also pull the vertex shader from `Player`. The filters should use the project's own core types and a filter-package source for the vertex shader. Then the filter code has no dependency on that ad-hoc package or on the player class.

Each filter, LensDistortionFilter among them, imports `KernelProgram`, `ParamFilter` and `ShaderSource` from `unnamed`. It wraps its GLSL kernel string in a `ShaderSource`, extends `ParamFilter`, and builds a shared static `KernelProgram` from `Player.kVertexShader` and that fragment source. I am moving all of this onto the core and filter-package equivalents. The text holder becomes `com.mireno.core.TextHolder`. The compiled program becomes `com.mireno.core.ImageBuilder`. The base class becomes `ParameterizedFilter`. The vertex shader comes from `PassThroughFilter.kVertexShader`. The kernel strings and the static, shared-instance design stay the same, so per-instance behaviour does not change. I am not adding adapters in the old package, because keeping `unnamed` alive would preserve the very dependency I want gone.

Every filter needs the same edit. Wherever a filter calls `apply` on the program, I also have to rename the call to `createImage`, as in ColorInvert and OcclusionFilter. The rest of LensDistortionFilter's body, including where it renders, still needs a look for any leftover `apply` calls. A test should confirm that each filter still produces identical output for fixed inputs. The lens case matters most: at intensity 0.5 the factor should be 0.75 at the centre and 1.0 at the corner.